Cursor helpers in the DAO layer are scattered across several utility classes. PropertyDao pulls column reads from core.db.CursorUtils and closing from IoUtils, while other DAOs use CloseUtils or DbUtils. Consolidate so each DAO depends on one cursor helper, giving a consistent, smaller dependency surface.

Today PropertyDao imports CursorUtils from the core.db package to read columns such as "property_value" via getStringColumn. It imports IoUtils from the util package only to close cursors in its finally blocks. That happens in three places: the save path, the read-all loop over propCur, and the single-value lookup. The same split between column-reading and closing helpers shows up across the DAOs, with a few different pairings. The cleanest fix is to have the core.util CursorUtils own both reading and quiet closing. I point PropertyDao at that package and call CursorUtils.closeQuietly in each finally. I'd rather not keep IoUtils around as a generic closer, because the callers only ever close cursors.

The behaviour should stay the same. closeQuietly still has to tolerate a null cursor and swallow close errors, exactly as IoUtils did. The same swap is needed in the other DAOs, for example BalanceDao, GroupDao, ProviderDao and AccountOrdering, so no import of the old helpers survives. A test should pin down that closeQuietly(null) is a no-op and that getStringColumn still returns the stored property value.